The NFT sorting sheet lets users hide categories with checkboxes and reorder them by long-press and drag. Neither behavior has test coverage, so nothing confirms that a hidden category or a new order is actually written to the wallet's stored preferences and read back afterwards. A regression could let the sheet look correct while the saved state is wrong. I want a UI test that hides one category, drags another to the top, and then confirms that the persisted category order and the persisted set of selected categories hold exactly what the user chose.

The existing NftScreenTest builds an AppViewModel from the application and renders Compose content, checking text such as "NFT Detail" and a formatted date. The SortingSheet composable takes the view model and a dismiss callback. It shows one row per category with a toggleable checkbox, and the rows can be dragged. The stored side is WalletRepository, which exposes nftCategoryOrder and nftSelectedCategories as flows. The test should read those flows directly through a fresh WalletRepository(app). Checking only the on-screen state would miss the persistence that this task is about.

For hiding, I click the fourth toggleable node. In the default order the fourth entry is Gifts. After the click, the selected set should be every category except GIFT. The drag is the harder part. Row spacing in pixels depends on density, so I do not hardcode an offset. I measure the vertical distance between the centers of "Anonymous Numbers" and "Usernames" and use that as one row's pitch. I press down on "DNS Domains" and advance the main clock by 1000 ms so the long-press threshold is passed. Then I move up in ten small steps of 0.23 pitch, which adds up to about 2.3 rows, and release. Small steps matter because drag-reorder code usually swaps one neighbor at a time as the finger crosses a threshold, and a single large jump could skip the swap logic. Going 2.3 rows up from the third position should land DNS Domains at the top.

Persistence is probably asynchronous, done through DataStore or a coroutine in the view model. So after waitForIdle I use compose.waitUntil for up to 5 seconds, until the first stored category is DOMAIN. Only then do I assert the full order: DOMAIN, ANONYMOUS_NUMBER, USERNAME, GIFT, OTHER. I also assert that the selected set is ANONYMOUS_NUMBER, USERNAME, DOMAIN and OTHER. This confirms the reorder moved only the dragged row and that the hide toggle took effect.

Only the test file changes. It needs new imports for Offset, isToggleable, performTouchInput, NFTCategory, WalletRepository, Flow.first and assertEquals. The existing waitFor helper works for waiting until "DNS Domains" is visible. Any existing teardown that clears the store should keep tests isolated, though I should check that it resets these category preferences.